In ExcelChart, the constructor parameter and the private field holding the chart's locale are called `addLocale`. The name reads like a verb or an action, not a stored value, and it misleads anyone reading the code. Rename it so it plainly says it holds the locale, with no change in behaviour.

Right now the ExcelChart constructor takes a Locale parameter called `addLocale` and stores it through `ExcelChart.this.addLocale` into a private field of the same name. That field is declared in the middle of the class, next to `getChart`. The name suggests adding something, but the value is only the locale the chart is built with. I'll rename both the parameter and the field to `locale`. The qualified `ExcelChart.this.` assignment stays, because it resolves the still-identical names. The same kind of misleading `addTo` naming is being cleaned up in NmChart at the same time: the children list in `searchContainer` and the result flag in `isExportable`.

This is a pure rename, so behaviour must stay the same. Since the field is private, outside code can only touch it by name through reflection, which is unlikely. Callers pass the constructor argument by position, so they need no changes. Any use of the field further down in ExcelChart has to move to the new name, and compiling will catch any I miss. Existing tests should pass as they are.